The native screens size their views with bare -1 and -2 literals wherever a layout-params width or height is needed. This includes the launch splash screen. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to mix them up or mistype one. The code should state its intent by using the platform's named size constants for match-parent and wrap-content. This should apply consistently across the splash screen and the other native screens and helpers. It must not change anything users see on screen.

Right now LaunchSplashScreen builds its whole view tree in code and passes raw integers into the layout params. The title and subtitle texts get LinearLayout.LayoutParams(-2, -2) with top margins of 25 and 6 dp. The centred column and the two bottom-anchored columns get FrameLayout.LayoutParams(-1, -2, gravity). The loading dots get a -2 width with a fixed 7 dp height. The copyright and ICP-number lines also use -2, -2. All of these work, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing in the source says so.

The cause is simple. Whoever wrote these screens used the literal values as shorthand, and the habit spread. The same pattern shows up in RegistrationScreen, RegistrationSuccessScreen, several NativeUi helpers such as the scroll wrapper, the bottom-nav shell and the card container, and the softBlob helper. So this is a project-wide cleanup, not something unique to the splash screen. I want each size argument to read as its meaning.

For the constants I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them, so I could write LinearLayout.LayoutParams.WRAP_CONTENT instead. However, referencing ViewGroup everywhere gives one spelling that works for every params class, including the plain ViewGroup.LayoutParams used in NativeUi. I considered a local typealias or short top-level vals like MP and WC, but that would be yet another private shorthand to learn. The full names are long but unambiguous. FILL_PARENT is deprecated, so it is not an option. The splash file doesn't import ViewGroup yet, so it needs android.view.ViewGroup added to its imports. RegistrationSuccessScreen needs the same import. The registration screen and the NativeUi helper probably already have it, but that is worth confirming at compile time.

I need to be careful not to convert anything that isn't a sentinel. Dimensions built from NativeUi.dp or .dp(), such as the 7 dp dots height, the 44 dp header height and the 67 dp nav height, stay as they are. So do the margins: topMargin 25 and 6, bottomMargin 126 and 32, side margins of 20. Gravity arguments stay in place too. Each constant also has to be matched to the right axis. -1 for width and -2 for height on the framed columns must become MATCH_PARENT, WRAP_CONTENT in that order. In the dots params, only the width becomes WRAP_CONTENT. In FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM) for the success sheet, both become MATCH_PARENT. That sheet relies on a 126 dp top margin to fill the space below the header, and the NativeUi shell relies on its 67 dp bottom margin equalling the nav height. Their comments still hold because the values don't change.

Other files need the same treatment so the convention is uniform: the registration screens, NativeUi and the blob helper. There may be more literal sizes elsewhere, so I should search the project for LayoutParams( followed by -1 or -2 to catch the rest.

There is no behaviour to test, since the compiled values are identical. The real check is that everything compiles and the screens render exactly as before. A layout-level test or screenshot comparison of the splash screen could pin down that the centred block, the loading dots 126 dp from the bottom, and the footer 32 dp from the bottom keep their positions and sizes. A lint-style check that flags negative integer literals in LayoutParams constructors would keep the pattern from coming back.